In the splash screen's routing, the Intent that opens either the home page or the mobile-number screen is stored in a variable named otpActivity, even though neither destination is an OTP screen. That name misleads anyone reading the navigation code. The variable should carry a neutral name that matches what it holds. Launch behaviour must stay exactly the same.

After reading the unique id, SplashActivity reads the stored mobile number. If it is non-empty, the activity builds an Intent for HomePageActivity. Otherwise it builds one for MobileRequiredActivity. In both branches the local is called otpActivity. The name looks copied from an older OTP flow and does not describe either target. The same leftover name appears in the navigation drawer's menu handler, so I rename it there too and keep the naming consistent across screens.

I use the plain name intent rather than one name per destination such as homeIntent. Each variable is scoped to its own branch and used at once, so a generic name is clear and matches the usual Android style. This is a rename only. The conditions, the target classes, the startActivity calls and the closing step after the branches all stay untouched. There is no behaviour to test beyond confirming that both branches still open the same screens as before.